Choosing a performance profile changes settings that have nothing to do with performance. Battery saver switches the app to the OLED black theme. Balanced and the high-performance profile switch it back off. The profiles also toggle the large image cache. People who pick a profile find their theme and cache preference overwritten without being asked.

Profiles should change only the animated and blurred surfaces, the Wi-Fi-only restriction for animated covers, and the Automix tier. Lite mode should likewise touch only what it still owns. Both must keep working with the current settings model.

Right now `performanceApplied` returns a copied `InterfaceSettings` and `PlaybackSettings` pair for each profile. Besides turning the animated surfaces off or back to defaults, every branch also writes `oledBlack` and `largeImageCache`. Battery saver forces OLED on and the cache off. Balanced forces OLED off and the cache off. The last branch forces OLED off and the cache on. The theme is a personal choice, so a user who likes OLED black loses it as soon as they pick Balanced. Balanced also writes `canvasWifiOnly`, and every branch writes `automixThreads`. The settings model now probably calls these the animated-covers Wi-Fi-only flag (`animatedCoversWifiOnly`) and `automixPerformance`. I still need to confirm that in the settings classes, along with whether `liquidGlassTabs` still exists there, since `liteModeApplied` writes it.

The fix is to drop `oledBlack` and `largeImageCache` from all three branches. Each branch then sets only `performanceProfile`, the visual-effect fields, the Automix tier and, in Balanced, the Wi-Fi-only flag, and `copy` keeps everything else as it is. I could have kept the cache toggle and dropped only the theme. But the cache is a storage and memory preference the user sets directly, so the same argument applies to it. Battery saver still leaves the Wi-Fi-only flag alone, and Balanced still forces it on, now under its new name. The Automix tier mapping stays the same: EFFICIENT, BALANCED and PERFORMANCE per profile. The comments above the branches need rewording so they stop claiming OLED black and the large image cache are forced.

In `liteModeApplied`, the "on" branch stops touching `liquidGlassTabs` and still turns `liquidGlass` off, so glass surfaces are still disabled in lite mode. I need to check the "off" branch and any restore logic for references to the same field. I also need to search the rest of the project for `canvasWifiOnly`, `automixThreads`, `oledBlack` and `largeImageCache` in UI toggles, persistence keys and migrations. If stored preferences are keyed by the old names, users' saved values may need migrating rather than silently resetting. The `when` has no else branch, so the compiler still forces every profile to be handled.

Tests should pin down that applying each profile to settings with `oledBlack` true, and separately false, leaves it unchanged, and the same for `largeImageCache`. They should check that Balanced sets the Wi-Fi-only flag to true while battery saver preserves whatever value was there. Each profile should map to its Automix tier. A lite-mode test should confirm that only the named fields change.